The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the genericmodule's scripmaster.models package, not dravabex.models. Every consumer that still imports the old package needs to point to the new location so the app builds.

This file imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The models now sit under com.renbevel.genericmodule.scripmaster.models, so those imports no longer resolve. The fix is to point the four imports at the new package and leave the class names and all usages untouched. I could add a re-exporting shim in the old package instead, but Java has no type aliases, so a shim would mean duplicate classes or wrappers. Updating the imports directly is cleaner.

The same four imports show up across many files: order book entries, option-list adapters, price alert notifications, report screens and chart activities. Each one gets the identical change. Some other imports still reference dravabex, such as app.dravabex.ScripQueries, and those probably stay as they are. I will grep for any remaining genericmodule.dravabex.models references. A clean compile is the real test, since the behavior does not change.